The dialog builder exposes the same alert parameters under three field names (params, alertParams, P), plus a createDialog() method that only repeats create(). Callers mix these freely, which makes the code hard to follow. Each should have one canonical name, and every caller should use it.

Today DialogBuilder keeps a single AlertController.AlertParams, built in the constructor, and points params, alertParams and P at that same object. createDialog() only returns create(). None of these aliases adds behaviour. They only let different callers reach the same state by different names, so a reader cannot tell at a glance that builder.P, inputDialog.alertParams and builder.params are the same thing. I keep params and create() because create() already uses params internally. I delete the aliases and do not mark them deprecated, because leaving them in place keeps the confusion.

Every user has to move to the new names. ImageModePanel reads P. ClipboardPasteDialog, AddCheckInItemAction, WidgetDesignActivity and InputDialog read alertParams. InputDialog and EditDialogHelper call createDialog(). The AlertDialogBuilder used in WidgetDesignActivity reads alertParams too, so it probably inherits from DialogBuilder, but I still need to check that. A successful compile is the real test that no reference is left. Beyond that, a dialog's title, message and buttons should still appear as before.